The members injector for ArchivedChatroomFragment uses provider names that say nothing about what they supply. The two EventBus providers are called primary and secondary. The DeltaEngine provider is called keyValueProvider, which suggests a different kind of dependency altogether. Because both buses have the same type, only argument order tells them apart, and the vague names make a swapped call to create hard to catch in review. I want each provider, constructor parameter and create parameter named after the field it fills, with the comments updated to match. Injection behaviour must not change.

Right now injectMembers assigns presenter, eventBus, navigationBus, chatroomManager and deltaEngine from five stored providers. The comment beside the EventBus assignments explains that primaryProvider feeds eventBus and secondaryProvider feeds navigationBus. A separate comment says deltaEngine is filled from the DeltaEngine provider, yet the call it describes is keyValueProvider.get(). So the code relies on comments to map names to fields, and the DeltaEngine name misleads outright. Nothing is broken at runtime. The problem is how readable the code is, and how readable any caller of create is, given that the two Provider<EventBus> arguments can be swapped and still compile.

The fix I want is purely a rename. primaryProvider becomes eventBusProvider, secondaryProvider becomes navigationBusProvider, and keyValueProvider becomes deltaEngineProvider. The new names follow the pattern presenterProvider and chatroomManagerProvider already use. I'll apply the rename everywhere these names appear: the private final fields, the get() calls in injectMembers, the private constructor's parameters, its assert-and-assign pairs, the parameters of the static create method, and the forwarding call inside create. I'll also rewrite the EventBus comment so it names the new providers. The DeltaEngine comment can stay as it is, because it now matches the code.

I considered a larger change, such as giving the buses qualifier annotations or wrapper types so the compiler catches a swap. That would affect the binding setup elsewhere and the types of the injected fields, which is more than this task asks for. The comment on create already warns that argument order matters, so I'll keep it. Renaming makes that warning easier to act on without changing any signature types.

Parameter order stays exactly the same. I'm only renaming, so every existing caller of create still passes the same values in the same positions. Callers use positional arguments, so none of them need edits. The asserts keep their current behaviour, including the point in the Javadoc that they only fire when assertions are enabled. The part of the method above the presenter assignment, which ends in a closing brace, is outside this edit and stays as it is.

Tests don't need a behavioural change, but one should pin down the mapping the names now describe. It should build the injector through create with five distinct providers, run injectMembers on an ArchivedChatroomFragment, and check that eventBus comes from the second argument, navigationBus from the third, and deltaEngine from the fifth. That test would catch a future reorder or swap of the two EventBus providers, which the compiler can't. I should still search the project for any reflective or string-based references to the old field names. A plain identifier rename wouldn't update those, though this is probably not a concern for a private field.